Delayed main-thread work is scheduled through the HandlerUtil object in core4, which means a qualified call in every caller. Callers should use the top-level postDelayed from com.welveza.core4.util instead, keeping the same delay and callback.

In MobileVideoPlayerControllerHolder, when the delay flag is set, the method schedules updateCurrentPosition(position, true) after 3000L through HandlerUtil.postDelayed. Otherwise it calls updateCurrentPosition(position, false) right away. The same HandlerUtil.postDelayed pattern is used in BaseActivity, StartActivity, PlayerEventListener and DeleteSuccessHandler. All of them are moving to an imported top-level postDelayed from com.welveza.core4.util. The plan is a mechanical swap: I drop the HandlerUtil import, import the function, and keep the 3000L delay and the lambda exactly as they are. That way the timing and the true/false argument to updateCurrentPosition do not change.

I still need to check that the top-level function takes the delay first and the callback second, posts to the main looper like HandlerUtil did, and cannot resolve to some other postDelayed in scope in this class. The trailing-lambda call sites elsewhere depend on the same signature. A test should confirm that with delay set, updateCurrentPosition(position, true) runs only after 3000 ms, and that without it, updateCurrentPosition(position, false) runs right away.